The image row loader builds a vertical root layout that holds two horizontal rows of images, one stacked above the other. The fields and comments call these rows "left" and "right", which suggests side-by-side columns and keeps misleading anyone reading or changing the layout code. The rows should be named for where they actually sit on screen, top and bottom, with the comments updated to match. Nothing about how many images land in each row, their sizes, or the order the rows are added should change.

The loader creates its views up front: rootLayout gets LinearLayout.VERTICAL, and two child LinearLayouts each get LinearLayout.HORIZONTAL. When buildRows runs with more than five images, both children get childLayoutParams with height set to viewHeight / 2. The first child takes paddedCount / 2 copies and the second takes whatever remainingCount is left. With five or fewer, only the first child gets a red background and the layout params, and every copy goes into the second. Finally both children are added to rootLayout in order, first then second. Because the parent is vertical, the first child renders above the second. Yet the fields are called leftRow and rightRow.

The problem is purely one of naming. "Left" and "right" describe columns, but these are rows in a vertical stack. Someone reading the loop that fills leftRow would reasonably picture a left-hand column and reason wrongly about widths. The code itself gives the real geometry: itemWidth is divided across a row, and rowHeight is halved when there are two rows. I want the names to say what the orientation flags already say.

I'm renaming the fields to topRow and bottomRow rather than something like firstRow and secondRow. Top and bottom follow directly from the vertical parent and the order the children are added, and they read naturally next to rowHeight. I'll update every use in this class: the field declarations, setLayoutParams, setBackgroundColor, the two fill loops, the addView calls on rootLayout, and the construction in the setup method. The comments that mention leftRow and rightRow need the same treatment. That includes the note that with five or fewer images every copy goes to bottomRow and topRow stays empty, and the note that topRow takes half the padded count. Comments that keep the old names would bring back the very confusion I'm removing.

The fields have no access modifier, so other classes in the same package could touch leftRow or rightRow directly. I need to search the project for those names and rename any references. Otherwise the build breaks, or worse, a stale comment elsewhere keeps the left/right picture alive. I also need to check any layout or resource naming that carries the same left/right wording for these rows.

Behavior must stay identical, so a test should pin down the observable structure rather than the names. After running with a count above five, rootLayout should have two children in the same order. For an even count, the first child should hold paddedCount / 2 images and the second the remainder. For a count of five or fewer, the first child should be empty and the second should hold all the copies. I'll also check the row heights for each case, so the rename is shown to change nothing at runtime.